The background-services test starts WeatherService only once, so it never checks that a service started repeatedly still reacts once per event. A minute tick should start the ticker once, and one tap on the notification's forecast switch should refresh the notification once.

Today the test creates WeatherService, sends one start command, and checks that a time tick starts TimeTickerService. On a device the service is often started again and again, and it probably re-registers its receivers in each start. Android 10 and later keeps one registration for the same receiver with an equal filter. Robolectric's default context may record each registration separately, which would turn one broadcast into several deliveries and make the test disagree with the device. I will add a host shadow that skips a registration when the same receiver with an equal filter (actions, categories, schemes, types) is already registered. Changing the service to cope with the test host would be the wrong fix. The shadow probably still needs to be wired into the test configuration.

The test then sends two start commands and one tick, and expects exactly one TimeTickerService start. It sends the "android.intent.action.notification.forestswitch.elite" broadcast and expects exactly one NotificationService start. After destroy, ticks should start nothing.